Every slot editor in the fitting grid builds the item picker by hand: module slots, charge slots, cargo, drones, and the other item rows. Each one repeats the same wiring: names as display text, the default type icon for suggestions, cancel ends editing, and choosing an item applies it and then ends editing. This copying invites drift between slots. All type-picking slots should share one definition of that behaviour, while each keeps its own suggestions, placeholder and selection action.

Today each editor lambda calls ItemSelectorRow directly with the same arguments. It shows itemDisplayText as the type's name and suggestedItemContent as DefaultSuggestedEveItemTypeIcon. onEditingCancelled is set to onEditingCompleted. onItemSelected runs the slot's setter and then calls onEditingCompleted. Only three things differ per slot: the autoSuggest source, the placeholder text, and the setter, which is setModuleType, setChargeType, setType, or the cargo set with the item's amount or 1. I plan to add a wrapper next to ItemSelectorRow, bounded to EveItemType. It takes autoSuggest, placeholder, onEditingCompleted and a trailing onItemSelected. It runs the caller's handler and then onEditingCompleted, so call sites cannot forget to close the editor. Changing ItemSelectorRow itself is not an option, because it is generic over any T and probably has callers that are not item types. Those callers need their own display text and content.

The ordering must stay the same: the setter runs before editing completes, and cancel only completes. In the module row, autoSuggest is remembered before the call, and that should not move. The charge row's rememberForChargeTypes call becomes an argument expression inside the composable, which is the same position as before. The cargo, drone and generic item rows elsewhere get the same treatment. Behaviour should not change. Existing UI tests covering selecting and cancelling in these rows should still pass, and a test that picks a module and checks it is fitted and the editor closes would pin this down.